When a user cancels auto-renewal on the subscription screen, the handler for the result only accepts one older callback shape. That means it can't take the outcome straight from the cancel callable's task, or from the subscription screen's listener on the user document. Its logging also goes through analytics helpers that the turn-on-renewal path no longer uses. The same handler should accept a result from any of these sources. On success it should log canceled_renewal to both analytics sinks and show renewal as off. On failure it should show the error. In both cases the progress dialog must close.

Right now SubscriptionCancelCallback implements AdAccountSaver.ResultCallback and exposes only onFailure(String) and onSuccess(). On success it does four things. It builds an event bundle through BundleUtils.stringBundle from an AnalyticsHelper, logs canceled_renewal through analytics.eventLogger, builds a user bundle with UserEventTracker.buildUserBundle, and logs it again through tracker.analytics.client. Then it calls activity.updateRenewalState and dismisses the dialog. The failure path dismisses the dialog and shows "Cancel Renewal Failed, Error: " plus the message.

The problem is how the result arrives. The cancel is a callable whose task hands back an Object on success and an Exception on failure. The subscription screen's user-document watcher reports through AdAccountSaver.SaveCallback, which calls an onError(String). Neither source fits ResultCallback, so there is no single object they can both deliver to.

The activity's analytics is also now a FirebaseEventLogger. TurnOnRenewalListener already logs through analytics.analytics, analytics.facebookEvents (an AdsEventTracker), buildSubscriptionBundle, AppUiHelpers.pairBundle and logger.impl. This class should use the same members so both renewal outcomes produce matching events.

I'll have the class implement SuccessListener2, FailureListener and AdAccountSaver.SaveCallback directly, the same way TurnOnRenewalListener takes both task listeners. The alternative would be small adapter objects around each source. I'm avoiding that because this class already holds the activity and the dialog, and the logging should live in one place.

Each entry point funnels into the existing methods. onSuccess(Object) ignores its result and calls onSuccess(). onFailure(Exception) passes e.getMessage() to onFailure(String), and onError(String) does the same with its message. The no-argument onSuccess and the String onFailure lose their @Override, since ResultCallback is gone. I still need to check whether SaveCallback declares onSuccess(), because the class has to satisfy that interface as well.

One edge case is an exception with no message. Its text passes through unchanged, so the snackbar would read "null" after the prefix. More importantly, every path has to reach dialog.dismiss(), or the non-cancelable dialog would strand the screen.

The UserModel fields that feed buildSubscriptionBundle stay in the same order. That needs a check against AdsEventTracker's signature, because swapped arguments would compile but log the wrong values.

Other code has to follow. The code that starts the cancel callable has to register this object as both the success and failure listener on the task. SubscriptionListener has to hand it its SaveCallback. Any place still expecting a ResultCallback needs updating. Beyond that I need to look at AnalyticsHelper, BundleUtils and UserEventTracker, which probably no longer have users.

A test should drive each entry point with a stubbed activity, dialog and user. onSuccess(Object) should log canceled_renewal to both loggers with the searches, clicks, lists and adAccount_zipped values, then call updateRenewalState with UserSessionManager.currentUser and dismiss the dialog. onFailure(Exception) and onError(String) should each show "Cancel Renewal Failed, Error: " plus the message, dismiss the dialog, and log nothing.